Saving a motivational poster never closes the JPEG output stream, so it can leak and the file may not be fully written when the next screen reads it. Also, a path that cannot be opened should fail at once, before the poster's text views get disabled.

Right now saveToFile in MotivationalPostersView disables mTitleTextView and mDescriptionTextView, captures the drawing cache, and starts a background thread that compresses the bitmap into a new FileOutputStream created inline. Nothing closes that stream. The file handle stays open until it is garbage-collected, and the bytes may not be flushed when the next activity decodes the image. Because the stream is opened on the worker thread, a FileNotFoundException there goes to the catch block and never reaches the caller, even though the method declares it.

I'll open the FileOutputStream first, before the text views are disabled, so a bad path throws to the caller and leaves the UI enabled. The worker compresses into that stream and closes it in a finally, so a failed compress still closes it. The sibling editors need the same fix. The upload test should check that the image file the poster hands on is closed before it is decoded.